Items on the home screen can't be moved today. A long press on a desktop shortcut or folder opens its quick-action popup, but the item stays fixed in its cell. Nothing can be dragged from the app drawer onto the desktop, into a folder, or to a delete zone either. Users expect the usual launcher behaviour: press and hold an item, and once the finger moves, the popup closes and the item follows the finger. The top and bottom bars should hide during the drag and come back afterwards. This is how users arrange their desktop, so it matters.

The launcher has a workspace, a page indicator, an apps view and an all-apps button. Its long-click handler builds a quick-action popup for an item, adds an uninstall entry where that applies, shows the popup and returns true. That is the whole interaction. No drag state exists, and the activity never watches raw touches, so when a long-click fires it has no idea where the finger is. The long-click callback gives no coordinates, so the drag start point has to come from somewhere else. That is why I want the activity to override dispatchTouchEvent.

In dispatchTouchEvent I keep touchDown, touchX and touchY up to date. touchDown becomes true on ACTION_DOWN and stays true only across ACTION_MOVE, so an up or cancel clears it. While dragController reports that it is dragging, I pass every event to dragController.onTouchEvent instead of to the view tree. That way the finger drives the drag no matter which view first received the press. I also check for a null controller, because dispatchTouchEvent could run before the setup at the end of onCreate has happened.

startDrag on the launcher starts a drag only if a finger is still down, and it returns whether it did. A long-click raised in some other way, such as from a key, then does nothing. The popup itself is handed to the controller as the "pending" object, so it is not closed straight away. It should close only once the finger moves past the touch slop. A long press with no movement still behaves as before and shows the popup. In the long-click handler I start a drag only when the item's container is FavoritesTable.CONTAINER_DESKTOP. Dock items stay where they are, and I still return true.

Some other things have to be wired up. The workspace and the delete zone become drop targets. The workspace is also the drag source for desktop items. The apps view gets the controller so it can start drags from the drawer. The workspace gets the launcher as its long-click listener so that empty cells respond to a long press. A BarVisibilityController handles the bars. For now topBarView and bottomBarView both point at the page indicator, and barsEnabled and displayMode are public so that the controller can read them. createItemView becomes public so the workspace can build a view for an item dropped there. I also add isDragging and setDragging so that other code can check whether a drag is running.

Tests should cover the following. A long press and a move on a desktop shortcut close the popup, and the drop moves the item to the new cell. A long press with no movement leaves the popup open and the item where it was. Dropping on the delete zone removes the item. Dragging from the drawer closes it and places the item on the desktop. A dock item never starts a drag. After ACTION_UP or ACTION_CANCEL, isDragging is false and the bars are visible again.